The code reaches the support fragment manager and fragment transactions through short, unclear calls such as f(), a() and b(). This makes fragment handling hard to read and review. The same calls should be written with the support library's readable public method names, with no change in behaviour.

In BatterySaveFragment, the button handler finds the content fragment with getActivity().f().a(R.id.content) and casts it to BatteryFragment twice: once to call setChargingImages, and once to start or stop the text animation. From the other call sites in the project, f() returns the support fragment manager and a(int) looks a fragment up by container id. So I can write getSupportFragmentManager().findFragmentById(R.id.content) and get the same lookup. I am keeping both try/catch blocks as they are, so a null result or a failed cast is still caught separately and the service start still runs.

The same renaming runs through the other fragment call sites. Transactions become beginTransaction, replace or add, setTransition and commit. b() on the manager becomes executePendingTransactions, dialogs use show, and the activity base types get their readable names. A build plus a manual toggle of the battery button should confirm that the charging images and the animation still update.